The impression message JSON adapter has adapter fields with no usable element type, so the module does not build cleanly and the reads in `fromJson` are not type-checked. Each field should carry its real type (String, Int, Time) so impression messages parse exactly as before.

`stringAdapter`, `intAdapter` and `timeAdapter` each come from `moshi.adapter(type, emptySet(), fieldName)`. That generic method takes a plain `Type`, so its result type `T` cannot be inferred from the argument. The properties also declare no type for Kotlin to infer it from. So the compiler has no usable element type for these adapters. Here I want to put the type argument on the call itself: `adapter<String>`, `adapter<Int>` and `adapter<Time>`. The other style, which `PiamMessageJsonAdapter` uses, declares the property as `JsonAdapter<…>`. Both work, but the call-site form keeps these declarations short and matches what I'm doing in `InAppActionMessageJsonAdapter`.

The edge case is `intAdapter`. It is built from `Int::class.javaPrimitiveType`, and the comment relies on a JSON null for `impression_count` coming back null and being rejected. Typing it as `Int`, not `Int?`, does not change how it parses, because a primitive int adapter throws on a JSON null rather than returning null. The boxed `responseButtonId` adapter in the in-app action adapter is the one that should be `Int?`.

A test should pin down three things. A full object parses. An explicit null `impression_count` is still rejected. Unknown keys are still skipped.